The face verification test only checks the happy path after a face is shown. It never checks what the screen says when the camera sees no face. A test that leaves a verification running also lets that verification leak into later tests. I want the no-face prompt covered and every test to clean up after itself.

In FaceVerifyTest, tearDown restores RsaKeys.privateKey and clears FaceRoutes.MISMATCH, but it never shuts down the verification a test started. Only the mismatch test calls verification.pause().stop().destroy() itself, partway through, before it starts a second verification. So in the matching test, and in the final run of the mismatch test, the activity stays alive after the test ends, and later tests can probably pick up its camera or callbacks. I'm putting the shutdown in tearDown behind a null check. The mismatch test then sets verification to null after its own mid-test destroy, so tearDown only tears down a live verification and never one that is already destroyed.

For coverage, the matching test should feed a dark frame with Camera.deliver(frame(10)) before lookIntoTheCamera(). It should then assert that mid_face_command reads "未检测到人脸". That pins the no-face state as an explicit step before the success path. The camera typing fixes and the removed getters elsewhere probably need a compile check against these tests.